In TripInProgressMapper, the code that turns the stored JSON text for the trip's "from" and "to" places into coordinate info is noisier than it needs to be. Each branch declares a throwaway local that holds the companion object before calling it. I want these conversions shorter and easier to read, with no change in behaviour, including the null handling.

Today the mapper reads getTripFromPlaceCoordsWithInfoDataString and getTripToPlaceCoordsWithInfoDataString from the entity. For each one it checks for null. When the string is present, it assigns DraraRexPlaceCoordsWithInfo.Companion to a local of type DraraRexPlaceCoordsWithInfoCompanion and calls fromJson on that local. When the string is null, the result is null. The local adds nothing: it is used once, straight away, and it pulls the nested companion type name into the method. That makes both branches longer and repeats the same two-line pattern twice.

I'll call fromJson directly on DraraRexPlaceCoordsWithInfo.Companion in both branches. I considered pulling the null check and parse into a small shared helper. That would also remove the duplication, but for two short branches an inline call is clearer, and it keeps the null-in, null-out rule visible at each site. The null checks and else branches stay exactly as they are. No other code needs to change. A test should check three things for both fields: a valid JSON string maps to the same parsed info as before, a null string still gives null, and the from and to values are not swapped.